When a song is tapped in a home-tab row of audio tracks, the player opens without that row's other tracks as its queue. The row's songs should become the music queue, the same way a full song list already works, so listeners can move through neighbouring tracks. The horizontal strips also show a "more" label even when tapping it opens nothing; it should be hidden in that case.

For aod items, LinkPresenter.handleClick sets ContentDetailFragment.list only when the hosting fragment is a PresenterFragment, using that fragment's items. A home row is rendered by DatesPresenter, whose fallback click handler passes just the fragment. So when the host is not a PresenterFragment, the page gets no queue. And if the host is one, the queue would be the host's whole list, not the row's. The fix is an overload that takes the list the item was tapped among. The old signature delegates using the PresenterFragment's items, or null, so existing callers keep their behaviour. DatesPresenter passes holder.items. In the same presenter, moreText should show only when hasMoreText is set and onMoreTextClickListener is non-null.

In MediaJobsTest, the music playback test should reach the player through the home row instead of a songs list, and the EPG strip test should check that the "more" label is GONE. To share the navigation, I drop private from HomeJobsTest.home and tap so the other test can call them.